The horoscope screens no longer build against the current repeat-type hierarchy. DailyRepeat, TomorrowRepeat, WeeklyRepeat and MonthlyRepeat can no longer be used by bare name as values. Both detail fragments and the pager fragment need to use the shared instances so the app compiles and behaves as before.

In HoroscopeDetailFragment, horoscopeType defaults to DailyRepeat. It is then set from the TAG_TYPE argument: 2 means TomorrowRepeat, 4 WeeklyRepeat, 3 MonthlyRepeat, and anything else DailyRepeat. All of these are written as if they were Kotlin objects. The repeat types now probably expose their singleton through a static INSTANCE field instead, so each bare reference has to become the INSTANCE reference. The same applies to the default in HoroscopeDetailFragment2 and its matching `when`, and to the horoscopeTypes list in HoroscopeFragment.

I keep the int-to-type mapping exactly as it is. I also keep the `is WeeklyRepeat` check that picks HoroscopeDetailFragment2, since WeeklyRepeat still works as a type for that test. Other code that compares repeat types or references them by name probably needs the same look.

A test should check that each TAG_TYPE value, including a missing argument, yields the same instance that newInstance received. It should also check that the weekly page still gets HoroscopeDetailFragment2.